The TCP bar processors, such as the join-bar handler, parse incoming reply packets with `ProtoCodec.CursorCodec.parseFrom`. When a packet is malformed or truncated, that parse failure should reach the code that dispatches packets as an I/O error. It should not be hidden inside each processor or stop the module from building. That way bad replies are handled the same way everywhere.

In the join-bar processor, `processLogic` builds a `ResponseMemberInfo` from the raw bytes using `ProtoCodec.CursorCodec.parseFrom`, then builds a `RequestId` from its request id. Its signature declares no checked exceptions. Many sibling processors follow the same pattern. If the parse call now reports a decoding failure as a checked `IOException`, which is probably the case, this method has to either catch it or declare it. I could wrap the parse in a try/catch here, but every processor would then invent its own fallback. Declaring `throws IOException` keeps one policy in one place, probably in whatever calls `processLogic` on `AbstractTCPProcessor`.

An override cannot throw a checked exception that its parent method does not declare. So I still need to check that the abstract `processLogic` declares `IOException` and that its callers handle it, and update them if not. I need the `java.io.IOException` import here, and the same signature change across the other processors. A test should feed truncated bytes and confirm that an `IOException` reaches the dispatcher rather than a result being built from a partial parse.